The translation screen ignores the chosen languages for speech. Both speaker buttons read aloud in US English, and both voice-input buttons listen in English, whatever pair is selected. The result is wrong pronunciation and wrong dictation. The favourite button refuses inputs that are not really already saved, because it compares the wrong text. A cancelled recognition can still overwrite the input. After a swap and a return to the screen, the swap button flips the wrong way. The speech engine is never released. Failed downloads are not reported as errors. All of these should follow the on-screen languages and behave predictably.

Right now `ll_volume` and `ll_volume_bottom` both call `setLanguage(Locale.US)` before speaking, so the chosen pair plays no part. The voice button hard-codes "en-IN" as `EXTRA_LANGUAGE`. `ll_share_text` is worse: it puts the string "en-US" into `EXTRA_LANGUAGE_MODEL` and sets no `EXTRA_LANGUAGE` at all. The translation task does compute `speaktolangcode`, but it builds the locale with `new Locale(speaktolangcode)`. If that code is a tag like "hi-IN", the whole string becomes the language field instead of language plus country. I switch everything to `Locale.forLanguageTag`. The top speaker and both recognizers take the source code from `Languages.getSpeakLangCode(spinner)`. The bottom speaker reuses `speaktolangcode`, because it speaks what was last translated. The free-form model constant goes back into `EXTRA_LANGUAGE_MODEL`, where it belongs.

The favourite check loops over `historylist` and compares `tv_input_text_bottom`, the translated output, against `getStr1`. What this button stores is the input. So a new input is rejected whenever its output equals some stored str1, and a repeat input slips through when the output differs. I compare the trimmed `et_input_text` instead, and I only count rows whose `getTruefalse()` is "true", so plain history entries do not block a favourite. I put the literal first in `"true".equals(...)` so a null flag does no harm. `TranslationVoiceActivity` gets the same check.

Case 1 in `onActivityResult` reads the results whenever `data` is non-null. A cancel that still returns an intent then reaches `result.get(0)` and either replaces the text or throws. Case 102 falls through into case 1 on failure, so adding a `resultCode == RESULT_OK` guard to case 1 covers both requests. `VoiceTranslateActivity` needs the same guard, and it should also pass the stored source language to its recognizer.

`onResume` reloads the stored pair but leaves `checkSwift` alone. After returning from the language picker, the next swap flips relative to stale state instead of what is on screen. Resetting `checkSwift = true` in `onResume` matches the freshly loaded labels. `onResume1` is a plain toggle helper but calls `super.onResume()`. That re-runs a lifecycle callback from a click, so I remove the call.

In `readJSONFeed` a non-200 status leaves the builder empty. `onPostExecute` only recognizes the `["ERROR"]` marker, so that case falls into the JSON parse instead of the error toast. I append the same marker there. `e.getLocalizedMessage()` can be null, and `Log.d` rejects a null message, so I wrap it in `String.valueOf`. The client is created inside the try and never closed. I hoist it out and shut its connection manager down in a finally block, so the connection is released on every path. The `TextToSpeech` instance is also never released, so I add `onDestroy` calling `mTextToSpeech.shutdown()` before `super.onDestroy()`.

The tests should pin down several things. After swapping to Hindi→English, tapping the voice button asks the recognizer for "hi-IN". After a translation into Hindi, the bottom speaker leaves the engine on `new Locale("hi", "IN")`, which also proves the tag parsing. A `RESULT_CANCELED` reply carrying an empty intent leaves the input text unchanged. Building the activity and driving it through pause, stop and destroy leaves the shadowed engine shut down. It would also be worth checking that saving the same input twice shows the "Already added in favorite.." toast while a history row with the same str1 does not.